The underlay definitions keep parsed entries in a 64-entry cache that is not the least-recently-used cache the other definition, sprite, font and model caches are meant to share. Their parsers also read each opcode through a buffer method named after that one use, although it is the plain unsigned-byte read other callers need too. Put the underlay cache on the shared cache and name buffer reads for what they read, so the parsing code is easier to follow.

Today FloorUnderlay holds up to 64 definitions keyed by index in a NodeCache, and both loaders check it before parsing. I want the same capacity of 64 and the same check-first behaviour, but through ReferenceCache. It keeps nodes in a NodeHashTable and in a recency queue. A get moves a hit to the tail, and a put replaces any node stored under the same key and drops the head when the cache is full. Since FloorUnderlay already extends DbRowTypeBase, which is the type the new cache stores, the field can change type directly. The loaders' get and put calls probably need a look to make sure they match get(long) and put(node, key).

The read change is a rename only. readOpcode in readParams, readFields, readExtras and readBody becomes readUnsignedByte. The same single-byte read is what OfferList used as readFlag and GraphicsDefaults as readOpcode, and readNumber becomes readUnsignedShort. Every call site has to move with the rename, so I update them all together and keep each byte argument exactly as it is. The zero terminator and the flag check in readBody, which throws unless the flag exceeds 20, stay as they are. A test should pin the cache: evict the least recently used entry once capacity is reached, let a hit protect an entry, and leave clear() with an empty cache that accepts new puts. The parsing of existing underlay data must come out unchanged.